The project list screen has lifecycle and robustness problems. Every time it is created, it attaches a fresh back-stack listener to the activity that is never detached, so old instances keep reloading. Its network queue also keeps running after the view is gone. A server reply that is empty or "null" crashes the list code instead of showing no projects. The screen should clean up after itself and treat an empty reply as an empty list.

In onCreate the fragment registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager, and that listener calls refreshProjects on every back-stack change. Nothing ever removes it. Each recreated ProjectFragment therefore leaves a listener behind that still points at a dead fragment and probably refreshes views that no longer exist. I'll keep the listener in a backStackListener field and remove it in onDestroy, which mirrors where it was added in onCreate. onDestroyView would be the wrong place, because the listener is meant to survive while the fragment itself sits on the back stack. The Volley queue mQueue is different: its responses touch views, so I'll stop it in onDestroyView. That matches what BoreholeFragment and BlastFragment get. It needs a check that onCreateView recreates or restarts the queue when the view comes back.

In the response handler, Gson returns null for an empty or "null" body, and the size check that follows then throws. Defaulting mProjects to an empty ArrayList is simpler than guarding every later use, and the existing code paths for an empty list then apply. Tests should pin down that a null body gives an empty list without a crash, and that after the fragment is destroyed a back-stack change no longer triggers a refresh.